The ledger snapshot class is named FinanceSnapshot2, and PFSnapshot exists only as an alias for it. Other finance model types already use the PF prefix (PFEntry, for example). The snapshot should be declared as PFSnapshot and used by that name everywhere. Code that still says FinanceSnapshot2 or FinanceSnapshot must keep compiling.

Today the data class is declared as FinanceSnapshot2, and typealiases make PFSnapshot and FinanceSnapshot point to it. Every consumer imports FinanceSnapshot2. That includes the Kotlin composables, the load and recovery types, the isLoaded extension and the tests. The Java BankTransactionContent also uses it in its constructor parameter and in the cast inside the variant 2 branch. I plan to turn this around. PFSnapshot becomes the declared class, and FinanceSnapshot2 and FinanceSnapshot remain as aliases so that code I don't touch keeps building. I considered just switching imports to the existing alias, but Java cannot see Kotlin typealiases. BankTransactionContent and BackupApplyJob therefore need the real class name, and that means renaming the declaration itself.

The variant 2 cast in BankTransactionContent needs care. Its comment says a wrong type fails with ClassCastException during composition, not at construction. The cast has to name PFSnapshot, matching the new constructor parameter type. Probably the serialized form stays the same because the fields and the version default of 2 are unchanged, but I should check that no serial name depends on the class name. A test should decode an existing backup through PFSnapshot.Companion.serializer() and round-trip it, as BackupCryptoTest does.